The Robolectric tests each carry their own copy of the "find a view of this type under a root" and "answer the parent gate" helpers, spread across StoreRun, Prefs, PresentationHost and the test classes. These should be consolidated into one shared test host so suites stop duplicating and reaching into one another.

Right now the downloads test finds the sort dialog's ListView through StoreRun.find, walking the latest dialog's decor view. The account and reminders tests do the same lookup through Prefs.find, and the child-profile tests use PresentationHost.find. Gate answering is just as scattered: StoreRun.passParentGate, FragmentCoursesTest.passGate, and ActivityHomeTest.answerGate, which the reminders test calls. These are probably near-identical tree walks and dialog taps. The cost is that each suite reaches into unrelated helpers, and any fix has to be made in several places.

I'll give AppHost, which every test already imports, a generic find(root, class) and an answerParentGate(boolean), and point every caller at them. In this file that means the sorting dialog lookup. The semantics must stay identical: the first match of the requested type, searched under the dialog's decor view. The assertions on Alphabetical sort mode then stay meaningful. Once no caller needs the old helpers, their imports, and probably the helpers themselves, can go. That still needs a check per class.